The reward record row binding is still typed against RecordItemViewModel, but the record item view model is now known by a different name. The binding's setter, getter and bindable field need to use the renamed type. Otherwise the adapter and the generated implementation fail to compile together.

ItemRewardRecordBinding holds a bindable protected field named record. Its abstract setRecord and its getRecord are all typed as RecordItemViewModel, from the lottery record package. The record item view model class is being renamed to RecordVm. That means the import, the field type, the abstract setter parameter and the getter return type all have to follow. The setter keeps its @Nullable annotation, and the getter still returns the field directly. I keep the field name record and do not add a separate mRecord. The impl subclass can then assign this.record and read it in executeBindings. It also has to cast to RecordVm for variable id 5.

Other places change too. RecordAdapter builds RecordVm(reward), and it also needs selectedText and executePendingBindings instead of isFollow and d(). The layout's variable type probably needs a look as well. A test should check that setting a RecordVm via setVariable(5, …) makes getRecord return that same object. It should also check that null unbinds cleanly.